Across the app's fragments, every hessianRequest call passes a bare 5 as the interface-type argument: agent info, avatar fetch and upload, org info, unread counts, commissioner lists, and user base info. Nobody reading these calls can tell what 5 means. Nobody can tell whether it is the right kind of remote interface. Every call site would have to be hunted down if the value ever changed. I want these calls to name the interface type they mean, using the "other" remote interface type from the remote HTTP header definitions. Request behaviour must stay exactly the same.

Today this fragment makes several remote calls through hessianRequest, and each one passes a bare 5 as the interface-type argument. The calls are the summary query for agent info, the chained detail query, the avatar fetch, and two avatar uploads, one for each image-source path in the activity-result handling. The other argument positions are clear enough: the callback target, the tag, a display label, the parameter array, a boolean and a null. The 5 is the only one with no name to explain it. The same pattern appears in the payment, work-order, visit-record, hesitate and check-assessment fragments.

The cause is that the interface type was written in as a number and never tied to its named meaning. RemoteHttpHeader already has a named type for these calls, RemoteInterfaceTypeOther. I'm taking it that this equals 5, since the point is to change nothing at runtime. I still need to check that value in RemoteHttpHeader before I swap it in. If it is anything other than 5, the routing or headers for these requests would quietly change.

I could add a local constant in this fragment or in BaseUIControlFragment instead. I'd rather not. That would create a second name for the same value, one that drifts from the header definitions. Referring to RemoteHttpHeader directly keeps a single source of truth, and each file needs only one import. I also considered changing the hessianRequest signature to take a typed value. That would ripple through every caller and is more than this cleanup needs.

Each call is tied to a tag constant, and the summary and detail calls feed the chain that follows them. Summary success issues the detail request. A detail reply with no error message issues the avatar request. So I only change the one argument and leave the ordering, the parameter arrays and the refreshView timing untouched. Both upload sites need the change, including the one whose closing brace sits on the same line as the call. I'll search the project for any remaining hessianRequest calls with a literal 5 so I don't leave strays. I'll also check whether any call site uses a different number on purpose and should not be grouped under "other".

There is little new behaviour to test. The useful check is that the request each of these calls builds carries the same interface type as before, and that the chain still goes from summary to detail to avatar. A simple guard is a unit assertion that RemoteHttpHeader.RemoteInterfaceTypeOther equals the value these calls used to send. Then any later change to that constant shows up as a deliberate decision, not an accident.